When I download or share an activity file from the post-run screen, the loading indicator stays up forever after a successful download. It only goes away when the download fails. It should disappear once the file has been fetched and written, whether that step succeeds or throws.

Right now the success branch of the `FuelUtil.downloadActivityFile` callback launches a coroutine on `Dispatchers.IO` that calls `downloadShareFitFile(result.value, downloadOption)`. Nothing on that path ever calls `hideLoading()`. The existing comment says outright that loading is hidden only on the failure path, so the spinner is orphaned whenever the download succeeds.

I want to hide it after the IO work finishes, not before launching. That way the indicator covers the file write. I'm wrapping the call in try/finally so an exception from `downloadShareFitFile` still clears the spinner. `hideLoading()` touches views, so I'm switching to `Dispatchers.Main` with `withContext` inside the finally block. I'll update the comment to match. One thing still needs a look: if `downloadShareFitFile` starts a share intent or hides loading itself, the call could happen twice, which is probably harmless. A test should check that loading is hidden after a successful download and after an exception during the file write.